The Robolectric tests keep repeating the same boilerplate. They build and set up an activity from the intent the previous screen started. They set the location service's position. They read list rows. Each test class, or each per-area base class, carries its own copy of these helpers. We want one shared set of helpers so that the tests are shorter, consistent and easier to maintain.

In the RSS test, after a list row is tapped, I open RssViewAct by passing the intent from next(a, RssViewAct.class) to Robolectric.buildActivity(...).setup().get(). ChannelContentTest and PersonalMainActTest do the same for ChannelCustomDetailAct and PersonalMainAct. Each call names the activity class twice and repeats the lifecycle chain. A shared start(intent) helper can take the class from the intent's component, so each of these call sites shrinks to start(next(...)) and reads the same way everywhere.

This belongs in a common base, probably AppTestBase, because several area bases now overlap. GroundTestBase has its own login, rows, row and tapRow helpers. SettingsTestBase has logIn. ChannelContentTest and GroundTestBase call GPSConstInfo.setLoction directly, and these calls become position(...). The per-area copies go away, and I still need to check that every caller of login, logIn, rows, row, tapRow and choose points at the shared versions. For start, the generic return type has to infer the activity type from the assignment. The behaviour must stay exactly as before: a created, started and resumed activity. The existing assertions on screen text and WebView data pin that down, and they should pass unchanged.